The conversation menu only offers folder actions: archive, unarchive and delete. From inside a one-to-one chat, a user cannot like or block the person they are talking to. To do that they have to leave the chat and find the profile. The menu should also offer "like" and "block" for the partner. Each should appear only when the API says the action is allowed for that partner. Neither should close the conversation, just as unarchiving does not.

Today the sheet fragment builds a vertical menu from the header's folderActions. Archive, unarchive and delete each go through the shared item helper, which takes a string resource, the action link from the API, a flag for whether the chat closes afterwards, and a suspend callback that receives the referrer. Archive and delete close the conversation and unarchive keeps it open. Nothing in the menu acts on the partner, even when the header is a PartnerConversationHeader that carries the partner's user and links. That is the gap.

I plan to reuse the same item helper rather than build separate buttons. That way link gating, referrer handling and the close behaviour stay uniform. I add the two entries only when the header casts to PartnerConversationHeader and has a user, so other conversation types are unaffected. Like uses user.links.like and block uses user.links.block, and both pass false so the chat stays open. For like I call a new ConversationUserAction.likeUser. Blocking already exists in UserReferrerActions as an Rx call, so I await it with kotlinx.coroutines.rx2 instead of duplicating the network logic. The component injector has to wire both fields: UserReferrerActions built on rxNetworkHelper, and ConversationUserAction wrapping it. Both are lateinit, so a missing injection would crash the first time the like or block callback runs.

Tests should confirm several things. Like and block appear only when their links are present and only for partner headers. Both run with the referrer they are given. Neither closes the conversation. Archive and delete still do close it. It is also worth checking what happens when the block call fails. Probably the helper's existing error handling covers it, but that still needs a look.